Drug HTML with images breaks in two ways. Image sources written with double quotes are collected with the quote characters still attached. Img tags whose attributes contain a dollar sign or backslash crash or get mangled when rewritten for the viewer. Both should work.

Two spots in DrugJsonParser mishandle image tags. When sources are gathered, each attribute containing "src" is split on "=" and only single quotes are stripped from the value. A src="..." written with double quotes therefore keeps its quotes, and the collected path is wrong. I'll strip both quote kinds with a character class. An attribute that has "=" inside its value is still cut at the second "=" by the split, but that is not what I'm addressing now.

The rewrite loop passes text built from matcher.group(1) straight to appendReplacement. That method treats "$" and "\" as group references and escapes, so a src or alt holding "$" probably throws IllegalArgumentException, and a backslash vanishes. Wrapping the whole built string in Matcher.quoteReplacement makes it literal. The title-stripping replaceAll uses an empty replacement, so it is fine. Tests should cover a double-quoted src and an img whose attribute contains "$".